Callers of CheckDetailAddressUseCase receive a nullable SearchDetailAddress even though the use case either produces an address or fails. Every consumer then needs redundant null checks. The result type should state that a success always carries a non-null address.

Today CheckDetailAddressUseCase extends UseCase<Any?, SearchDetailAddress?>, and run() returns Result<SearchDetailAddress?>. Params come in as Any?. A missing param raises IllegalStateException and a param of the wrong type raises ClassCastException, and the try block catches both, so failure already travels through Result. The nullable success type only pushes null handling onto callers. I want to tighten the generic argument and the run() signature to the non-null SearchDetailAddress. I don't want to add a separate "not found" state, because an error result already covers that case.

I still need to check the body of run(). Any path that currently builds a successful result from a repository value that could be null, whether from deliveryRepository or googlePlacesRepository, must return an error instead. Otherwise it won't compile. Callers in other files, probably view models, can drop their null handling. A test should confirm that a lookup with no address comes back as a failure and not as a success with null.